Across the FFI converter classes, arguments and return values are cast to types they already have, such as a `List<WorkspaceInfo>` parameter being cast to `List<WorkspaceInfo>`. These casts add noise and hide the real type flow. Remove them without changing any serialization behaviour.

In `OptionalListConverter2`, three places cast `value` to `(List<WorkspaceInfo>)` before passing it on: in the size computation, in `lowerToRawBuffer`, and in `write`. In `lowerToRawBuffer` the parameter is already declared `List<WorkspaceInfo>`. In the size and write paths it sits in the non-null branch of the null check, and it is probably typed the same way, which I still need to confirm from their signatures. Casting a value to its own type does nothing at runtime, so dropping the cast leaves the flag byte, the `1L +` size and the element writes exactly as they are. I leave the null and empty-list handling untouched.

The same pattern runs through the sibling converters. `(RustBuffer.ByValue)` wraps results that are already that type, along with redundant element and argument casts. I clear those in the same pass. I keep casts that really narrow a type, such as `(List<LogField>) obj` from `Object` and the `liftFromRustBuffer` result casts. For tests, the code must compile without new unchecked warnings. Round-trip tests should confirm that null encodes as one byte and that an empty list stays distinct from null.